The banner indicator misbehaves in three ways. When the pager settles after the user swipes, the carousel advances to the next page at once instead of waiting the configured interval. Attaching the indicator to a pager more than once leaves earlier adapter observers registered, so page-count updates pile up and old adapters stay referenced. Its measured width is also wrong: it reports the raw packed measure spec rather than a real pixel size, and it has no sensible width when the parent imposes no constraint. Auto-advance should respect the interval, rebinding should be clean, and measurement should be correct.

In the callback where the idle case (`id == 0`) restarts the carousel, the code calls `handler.post(carouselRunnable)` when `carouselInterval` exceeds `DEFAULT_CAROUSEL_INTERVAL`. The runnable advances the pager and then reschedules itself, so posting it with no delay means the page flips the moment the user lets go. The fix is to use `postDelayed` with the interval, so the first auto-advance after a swipe waits the full period. I keep the conversion to an int before widening to long, matching how the interval is probably used elsewhere in the runnable. Whether the runnable is already pending at that point still needs a look, but `stopCarousel()` is the natural place where it gets removed.

In the pager setup, each call registers a fresh anonymous `DataSetObserver` on the adapter and never unregisters it. Calling the setup again, with the same or a different pager, stacks observers. I keep the current adapter and observer in fields. Before registering a new pair, I unregister the old pair if both fields are set. Then I build the observer, store the adapter, and register. The observer itself still reads `viewPager.getAdapter().getCount()`, so it follows the current pager. A pager without an adapter would already fail earlier in this path, so I leave that case alone.

In `onMeasure`, the height is resolved per mode, but width is passed as `widthMeasureSpec` itself. That value carries the mode bits, so the view can report an absurd width. I now take the spec's size for EXACTLY and AT_MOST. For UNSPECIFIED, I use `getDesiredWidth()` plus the horizontal padding, mirroring how height is handled. Capping AT_MOST to the desired width would change the layout for callers that rely on filling the parent, so I don't do it. `updateLayout()` still runs afterwards, so dot positions follow the corrected size.

Tests should check three things. After a swipe returns the pager to idle, no page change happens before the interval passes. Calling setup twice leaves exactly one observer on the adapter, and the old adapter has none. Measuring with an EXACTLY spec reports that size, and measuring with an UNSPECIFIED spec reports the desired width plus padding.